Today, before/instead/after scripts can only be attached to a category, around the creation and updating of its tasks. A message type cannot carry such scripts, so nothing custom runs when a message of that type is posted. Administrators need per-message-type triggers, settable alongside the other message type settings.

The Trigger entity maps the gr_trigger table and is keyed to a category through trigger_category, with before, instead and after script columns. There is no way to tie a trigger row to a message type (mstatus). So the workflow manager has nothing to look up or save when someone sets scripts for a message type. Rather than create a separate entity and table for message triggers, I am reusing Trigger with a new nullable trigger_mstatus column and its getter and setter. A row then belongs to either a category or an mstatus, and the script columns stay shared. The class comment needs widening to say this.

The manager's new setter looks up a trigger by mstatus and creates one if none exists, so at most one row per message type should result. The schema probably needs the new column added, and the message-posting path probably still needs a look so it runs these scripts. A test should save scripts for an mstatus, reload them, and confirm that the category triggers are untouched.